When the device ID changes, listeners to the DEVICE_ID_CHANGED event can still get the old cached device object, which carries the old ID. Separately, the device-sync path can try to send a null device to the server. Listeners must see the new ID, and a null device must never be queued.

Right now, when a new device ID arrives, the code stores it, flushes storage, and fires DEVICE_ID_CHANGED, and only after that sets thisDevice to null. A listener that reacts to the event by calling getThisDeviceTO gets the cached object built with the old deviceId. That is how the stale data can arise. The simplest fix is to clear the cache before firing the event, so any rebuild during the callback uses the new ID. Reordering is better than having listeners work around it.

In the sync method, when thisDeviceAdded is true, getThisDeviceTO() goes straight into a ListTO and on to requestAddOrUpdate. If it returns null, probably because something the device depends on is not ready yet, we would send a list holding null. I'll also require getThisDeviceTO() to be non-null. The call happens twice, so I should check whether it rebuilds each time or only caches. A test should fire the ID change and assert that a listener calling getThisDeviceTO sees the new ID. Another should check that no add request goes out when getThisDeviceTO returns null.